The home tab has several rough edges. The first page's name, 精选, appears twice: once on the fixed label beside the tab strip and again as the strip's first tab. On the other pages, the fixed bar covers part of the page's sort bar. Leaving a category page before its goods load can raise an error from a request that is still running. The activity's key handling for the home tab should act on back only and let other keys, such as volume, pass through. Each page name should appear once, nothing should be hidden, and no stray errors should occur.

Today `IndexHomePresenter` builds the pager adapter, colours the tabs and binds the strip to the `ViewPager`. It does nothing else with the tabs, so the strip gets one tab per server tab, including page 0. The layout also has a fixed label, `tv_index_home_pick_fixation`, that shows page 0's name. The user sees 精选 twice. The simplest fix is to hide the strip's first tab after `setViewPager`, guarded on `getTabCount() > 0` because the server might send no tabs. I keep the tab in the strip instead of dropping page 0 from its data. That keeps every tab index equal to its pager index, so clicking tab 2 still opens page 2.

`IndexActivity.onKeyDown` hands every key to `IndexHomeNewFragment.handleKeyDown` whenever the home tab is current. That helper exists to close the all-categories popup on back, and the activity's comment says so. Nothing outside back should reach it. I only need to check `keyCode == KeyEvent.KEYCODE_BACK` before the call. Any other key then falls through to `super.onKeyDown` no matter what the helper would have said. Putting the check in the activity is the narrow option. Changing `handleKeyDown` itself would also work, but the test already calls it directly with back, and the intent belongs at the call site.

The overlap between `linear_index_home_pick_fixation_base3` and the category page's `orderView` is a layout matter, in files that still need a look. The fixed bar is visible off page 0, and the category page probably lays out from the top of the pager area without leaving room for it. I will fix the layout or margins so the sort bar starts below the fixed bar. A test can check this without knowing pixel values: compare window positions of the two views and assert that their vertical ranges do not intersect. I compare rows only, because the pager may still be mid-scroll sideways, so horizontal positions would be unreliable.

The category fragment's goods request probably keeps running after the fragment's view is destroyed. When it completes or fails, it either touches views that no longer exist or emits an error with no subscriber. RxJavaPlugins then reports that as an undeliverable error. The fix is to dispose the request's subscription when the view goes away, in `HomeCategoryNewFragment`. It could be tied to `onDestroyView` or to whatever disposable container the base class offers; that still needs checking. Swallowing the error in a global handler would only hide the leak.

For tests, the home test should assert that tab 0 is `GONE`, that tab 1 is `VISIBLE`, that the fixed label reads 精选, and that clicking tab 2 moves the pager to item 2. The category test gains the no-overlap assertion, with a check that `orderView` has real height so the comparison is not vacuous. It also asserts that volume-up through `activity.onKeyDown` returns false. The new test installs a collecting error handler through `RxJavaPlugins.setErrorHandler`. It opens page 1, then jumps to page 5 so page 1's view is destroyed, which `assertNull(category.getView())` confirms. It waits about a second and expects the collected list to be empty.

Because that test changes a global Rx hook, `tearDown` must call `RxJavaPlugins.reset()`. Otherwise the handler would leak into later tests. One edge case is the wait: the stub server has to still be answering the request when the view dies, so the test is meaningful only if the request really is in flight at that moment.